The alert service builds its status-bar notification with Notification.setLatestEventInfo. That method is gone on newer Android SDKs, so this class no longer compiles there. The notification should still show the alert title and text, and tapping it should still open the same screen as today.

Right now `ALertService` calls `setLatestEventInfo` on `notice` in two branches. When `isBackground` is true it wires a PendingIntent to `WelcomeActivity`. Otherwise it wires one to `HomeMiGu` with `FLAG_ACTIVITY_CLEAR_TOP`. In both cases it passes the title and `noticeText`. With a newer compile SDK that method no longer exists, so the build breaks. The cleanest fix is probably to rebuild the whole notification with `Notification.Builder`. But `notice` is created elsewhere, and the shared-id posting follows this block, so I'd rather keep the current object and only replace what `setLatestEventInfo` did.

In each branch I set `notice.contentIntent` directly and put the title and text into `notice.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. That depends on `extras` being non-null, and I still need to check how `notice` is constructed and what minSdk is. I also need to confirm that the system actually renders the text from extras when there is no builder-made content view. A test should check that both branches fire the right activity and that the title and text show up.